The hand-written Moshi adapter for IndexComponentsInstantNetwork does not read as ordinary Moshi code. It calls reader and writer methods by short, unclear names (X0, f, o, v, N, B0, b, k, g) and throws through a JsonDataExceptions helper in a bare `json` package. Sibling adapters import that helper from different packages, so it probably does not resolve consistently across the project. The adapter should build against Moshi's public JsonReader/JsonWriter API and report null or missing fields the same way Moshi's generated adapters do. Parsing and output behaviour must stay the same.

The adapter currently opens the object with reader.X0(), loops while reader.f() is true, and dispatches on reader.o(this.options). For index -1 it calls reader.v() and then reader.N(). It closes with reader.B0(). On the write side it uses writer.b(), a run of writer.k(...) calls that each pair a key with an adapter call, and writer.g(). I can't map these names to anything I can check. The structure makes the intent clear anyway: begin object, has next, select name, skip name plus skip value, end object, and on the writer begin object, name, end object. Errors go through JsonDataExceptions.unexpectedNull and missingProperty, imported from `json`. The sibling adapters import the same helper from `json`, `app.json` and `jsonutil`, so no single helper class seems to back them all.

The fix is to use Moshi's real method names: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. For the errors I'll call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, keeping the same (propertyName, jsonName, reader) arguments. I could instead add a local JsonDataExceptions object and keep the imports as they are. But the three package spellings already disagree, and a local copy would just be one more place for error messages to drift. Util is what Moshi's own codegen calls, so the messages will match generated adapters. The cost is depending on an internal package, which is acceptable for a hand-written adapter that copies codegen output. The sibling adapters get the same treatment so they all agree.

Behaviour has to stay exactly as it is. Index 0 reads id with the non-null string adapter and throws unexpectedNull("id", "id", reader) at once on an explicit JSON null. Indices 1 and 2 read date and time as nullable strings, and 3 through 8 read close, change, percentChange, open, low and high as nullable doubles. Index -1 must consume both the name and the value. If it skipped only one, the reader would fall out of step on the next key. The empty `else` branch stays. After endObject, a null id means the key never appeared, so the adapter throws missingProperty("id", "id", reader). Every other field is left nullable, so a quote with only id and c still builds an IndexComponentsInstantNetwork.

toJson keeps rejecting a null value_ with the same NullPointerException message. It still writes all nine keys in the same order: id, jd, t, c, chg, pchg, o, l, h. The key strings must not change, because the JSON names in the options list depend on them. Whether nullable fields show up as explicit nulls probably still depends on the writer's serializeNulls setting, and I'm not changing that.

Other files need the same rename. The entity adapter, the global stock index detail adapter and the currency details adapter all use the same short names and the same helper. The detail adapter also calls moshi.c(...) to build its double adapter. That probably needs a look too, though it is outside this file. Once nothing imports the old JsonDataExceptions, I should check whether any copy of it is left and can go.

A test should cover the following. A full object round-trips through toJson and back unchanged. An unknown key with a nested value is skipped, and the fields after it still parse. `"id": null` throws JsonDataException naming id. An object with no id throws a missing-property JsonDataException after the whole object is read. An object with only id and c parses, with every other field null.